When adding a scanned device to a room from the device list, the room chooser lets you tick "new room" and type a name. If the name typed belongs to an existing room that is already full, and at least one other room is listed in the chooser, the name is not refused as a duplicate. The device can then end up in the full room. Typing an existing room's name as a new room should always show the "room already exists" message and leave that room's devices unchanged, however many rooms are listed.

The chooser's confirm button calls `callback.onConfirmClicked(roomName, selectedPosition == -1)`. The second argument tells the activity whether the name is a new room. This probably holds only when no listed room is selected. When other rooms are listed, `selectedPosition` is likely not -1 even with "new room" ticked. The activity then takes the typed name down the existing-room path and never runs its duplicate-name check. That matches the symptom: the refusal works when the full room is alone, but not once another room such as "Kitchen" exists.

The flag should reflect what the user actually chose, which is the state of the "new room" checkbox (`selectedCb.isChecked()`). I could instead reset `selectedPosition` whenever the box is toggled, but that keeps two pieces of state that must stay in sync. Reading the checkbox directly is simpler. The callback and the activity's handling should stay as they are. The change is in the fragment.

On the test side, the existing test already repeats the new-room steps inline: open the chooser, click `add_new_room_gv`, set `new_room_et`, press `confirm_btn`. I'll move these into a small `newRoom(activity, name)` helper and reuse it. The new case extends the full-room test. It creates "Kitchen" so the list is not empty, scans again in a fresh activity, taps `FIRST`, and types "Full". It then asserts the `room_already_exist` toast. After letting the loop run, it asserts that "Full" still holds exactly the 6 records it had.